The byte buffer type is named `Buffer2`. The name says nothing about what the class is, and it makes the HPACK, source and stream code harder to read. It should carry a descriptive name, `SegmentedBuffer`, in every file that uses it. Behaviour must not change at all.

Right now `StreamCancelTask` keeps a `Buffer2` field. It takes one in its constructor and reads it into a local in `call()`, where it skips bytes, resets the stream and removes it in that order. The only problem is the name `Buffer2`, which is unclear and doesn't say this is a segmented byte buffer. So I'm renaming the type to `SegmentedBuffer` and touching only declarations: the field, the constructor parameter and the local. The task's logic stays as it is, including the comment about the order of skip, resetStream and removal and the swallowed IOException.

Callers elsewhere have to move to the new name at the same time, or the build breaks. That covers the `read(..., long)` overrides in the forwarding and exhausting sources, the HPACK encoder and decoder, `SourceInputStream`, and the protocol encoding in `AppProcessHelper`. I'll do a project-wide search for any leftover `Buffer2` references. For tests, the existing suites should pass without edits beyond the name. Compiling cleanly is the main check, since the cancel path's behaviour is untouched.